Logging calls across the codebase pass a trailing `new Object[0]` to ZMLog methods (i, d, w, e), even when the message has no format arguments. This adds clutter at every call site and allocates an empty array on each log call, including on hot paths such as UI command registration in UIEventsNode. We want every such call to pass only the tag, optional throwable, and message. Logged output must stay the same and no behaviour around the calls may change. The result should be cleaner, more uniform logging code.

In UIEventsNode, addUICommands, removeUICommands, addUICommand, removeUICommand and clearUICommands each start with a ZMLog.i call. Each passes TAG, a message string (built by concatenation in all but clearUICommands), and an explicit `new Object[0]`. None of these messages carry format placeholders, because the session, where present, is concatenated in directly, so the empty array contributes nothing. The same pattern appears across many other classes, for example the intent wrappers' doIntent methods, native-init catch blocks, and dismiss handlers. Some of those use the throwable-first overload, ZMLog.e(TAG, e, msg, ...).

The fix is to drop the trailing argument everywhere and rely on the varargs parameter, which still needs a look in ZMLog's signatures. If the last parameter is `Object...`, omitting it yields an empty array implicitly and nothing changes for callers. An alternative is adding dedicated no-args overloads, but that grows the logging API for no real gain. Changing only this file would leave the codebase inconsistent, so every call site gets the same edit. Multi-line calls such as the one in MediaUtils collapse to a single line. The main-thread checks and the IllegalThreadStateException messages in UIEventsNode are left alone.

One edge case is overload resolution. With a throwable first, ZMLog.e(TAG, e, "msg") must still bind to the (tag, throwable, msg, args...) variant and not to some other signature. Another is messages like e.getMessage() that could contain '%'. If ZMLog always formats when args are present, output for those messages should be checked, but it probably doesn't differ from the empty-array case. A compile across all modules is the real test. A small logging test could also pin down that a message with no arguments comes out verbatim.